In ChatRoomApi, the room endpoints are declared with one-letter method names: p, q, r, s and t. Callers such as the hot-message send path read as `.p(...)`, which says nothing about what the call does. These should get descriptive names so the code is easier to follow and maintain. Request paths, fields and behaviour stay exactly as they are.

Today ChatRoomHotMessageFragment sends a hot message by calling `RServices.getRequest(...).p(content, "2", userId, signstr)`. That call posts to "room/p" with the word, type, toUid and signstr fields. The comment above the TreeMap also says the values passed to "p" must match the signed ones. The same single-letter naming covers q, r, s and t, which MatchInfoFragment uses for the match voice list, the voice balance check, and follow and unfollow. From the fields and how each result is used, I give them names: checkWord, getMatchVoiceList, checkVoiceBalance, followMatchUser and unfollowMatchUser.

I only rename the Java methods and keep the @POST paths and @Field names as they are. The server contract and the signature keys then stay the same. Every caller has to move with the rename, and the comment here should say checkWord so it still matches the call. This fragment only touches p. Whether anything else calls q through t still needs a look. Since this is a pure rename, the compiler catches any caller I miss. A test, if there is one, should check that checkWord still posts to room/p with the same fields.